The auto-debit toggle in the bills timeline hands its request to schedulers through the opaque references `mp.a_2.io()` and `cp.a_2.mainThread()`. Nobody can tell from these what threads the work runs on. The toggle should name the standard RxJava IO and Android main-thread schedulers directly, the same as the other repositories and view models.

In `BillCheckedChangeListener`, the checked-change handler builds an `AutoDebitRequest`, calls `setAutoDebit` on the bills API, and subscribes it on `mp.a_2.io()`. It then wraps it in `SingleObserveOn(..., cp.a_2.mainThread())` inside `withRetries(2L, ...)` and shows loading on subscribe. The names `mp.a_2` and `cp.a_2` are unclear. The method names suggest IO and main-thread schedulers, but the holders hide that. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both.

The threading stays the same: network work on IO, results delivered on the main thread. The retry count of 2 and the loading consumer do not change either. I am not rewriting the chain into fluent `observeOn` calls. The other call sites, including the settings, bonus, referral, NPS, Zendesk, termination and marketing code, keep `SingleObserveOn` and only swap schedulers, so this file should match them. I should still check whether anything else references `mp.a_2` or `cp.a_2` before deciding what happens to them. A test should confirm that the toggle's request subscribes on the IO scheduler and delivers on the main thread, ideally by overriding both through RxJavaPlugins and RxAndroidPlugins.